When a quiz ends, the result dialog is supposed to report how long the user took. Today it shows the countdown label as it was when the timer stopped. That is the time remaining, or "Hết giờ" once time is up, so it never states the elapsed time. Users see a misleading "time taken" value.

Also, the countdown keeps running after the quiz screen is closed and keeps updating views that are gone.

The result should show the real seconds spent on the quiz, and the countdown should stop when the screen closes.

Right now, showScore cancels countDownTimer and builds the message from tvTimer.getText(). The text in that label is whatever the timer's tick or finish callback last wrote. On a finished run it is "Hết giờ", and otherwise it is presumably the remaining time. The line is labelled "Thời gian đã làm", time spent, but the value is the opposite quantity or no number at all. The root cause is that the display label is being used as the source of a measurement.

I'll record a start timestamp with SystemClock.elapsedRealtime() right before countDownTimer.start(). In showScore I'll compute (now − startMillis) / 1000 and show it with an " s" suffix. I could instead derive elapsed time from the remaining millis in the timer's onTick, but that needs the total duration and depends on the last tick, which may lag by up to one interval. It also gives nothing useful after onFinish. elapsedRealtime is monotonic, so wall-clock changes don't affect it. Integer division truncates to whole seconds, which is fine here. The label itself still freezes on cancel as before.

Separately, the CountDownTimer outlives the activity, so I'll override onDestroy to cancel it before calling super. Cancelling an already-cancelled or finished timer is harmless. That covers the case where showScore already cancelled it. ThiActivity has the same pattern with textViewTimer and needs the identical fix.

A test should finish a quiz partway through and check that the dialog reports a small positive number of seconds rather than a countdown string. It should also let the timer run out and check that the dialog shows seconds, not "Hết giờ". Finally, it should destroy the activity mid-quiz and confirm no further ticks arrive.